The reservation list adapter calls data-binding and RecyclerView methods under short, unclear names (a, c) instead of the library's public API. That probably breaks the build, and the rows may never show. Rows should become visible once their view model is bound, and appended items should show up in the list.

Each row starts INVISIBLE. The adapter registers an OnRebindCallback on the binding that should set the root VISIBLE, but it overrides a method named c, registers the callback through binding.a(...), and flushes bindings with a bare binding.a(). When items are appended, it records the old size as the start and calls a(start, items.size()). The public ViewDataBinding, OnRebindCallback and RecyclerView.Adapter APIs probably don't expose these names, so @Override fails, or nothing gets hooked up and rows stay hidden. The fix is to call addOnRebindCallback, override onBound, call executePendingBindings and call notifyItemRangeInserted. Forwarding to helpers under the old names would only keep the unclear names around.

The other adapters and ObservableListCallback rely on the same calls and should be renamed together, and the binder mapper's methods need the same treatment. A test should check that a bound row ends up VISIBLE after executePendingBindings runs, and that appending items to a non-empty list notifies an insert starting at the old size, with a count equal to the number of added items.